The image picker activity's fields are being renamed, so the click listener for the image grid no longer compiles against it. The listener must use the activity's renamed item list and keep toggling each image's checked state exactly as it does today.

Right now the click listener takes the ImageCheckViewHolder from the clicked view's tag and toggles its checkBox. It then writes the new state into the ImageItem at that position in the activity's imageItems list, once directly and once more through an if/else on isChecked(). The activity is dropping imageItems in favour of a shorter name, items. The scroll listener is being moved over to the activity's other renamed fields too, so every outside reference to the old names has to follow.

I keep this to a rename. Folding the redundant if/else into the single setChecked call would be tidy, but it is a separate concern, so the logic stays as it is and only the list reference changes. The position still indexes the same list the adapter draws from, which is probably why nothing else needs to move. A test should pin down that clicking a grid cell flips both the checkbox and the matching ImageItem's checked flag.